The background location service relies on the old GPS status listener. Android 11 removed that listener, so on current devices the service never learns when the GPS stops. When the alarm fallback fires with no position, the only reaction is an internal trace. The driver is never told that tracking is down. The service also never unregisters from the event bus when it is destroyed. Its geofence event handlers each use their own async thread.

Wanted: the GPS-stopped event still reaches the service on Android 11. The driver gets a reminder while no location arrives, and the reminder clears once positions come back. The service stops receiving events after it is destroyed. Geofence changes are handled in order.

When tracking starts, the service registers itself with the LocationManager through addGpsStatusListener(this), and it removes itself in the teardown path that checks location permissions. Its onGpsStatusChanged(int) reacts to the GPS events. On Android 11 the GpsStatus listener API is gone, so that registration does nothing useful there and the stopped event never arrives. The replacement is GnssStatus.Callback, registered through registerGnssStatusCallback and removed through unregisterGnssStatusCallback.

I don't want to rewrite the existing handling. I'll keep onGpsStatusChanged as the single place that reacts and add a private final GnssStatus.Callback field whose onStopped() forwards GpsStatus.GPS_EVENT_STOPPED to it. That keeps the current behaviour for a stopped GPS without duplicating logic. The callback needs to be a field, not an inline instance, so that the same object gets unregistered. The GpsStatus import stays for the constant, and the class probably still implements GpsStatus.Listener for that method, which is harmless. I should check whether onGpsStatusChanged relies on other events such as GPS_EVENT_STARTED or first fix. If it does, those would need forwarding too. The stopped event is what matters here.

The no-location case sits in the handler branch where neither arg1 nor arg2 is ON_LOCATION_CHANGED, which means the alarm fallback arrived without a fix. Today that branch only calls noneLocationDetectedTrack(). I'll start DriverNoLocationTrackingReminderNotificationManager's alarm there. On the normal path, when a location does come in, I'll stop that alarm before posting the LongPollingLocationChangedMessage. The reminder then only persists while positions are actually missing. Constructing the manager each time with mContext is fine if it only wraps alarm scheduling. I should check that stopAlarm is cheap and idempotent, since it will run on every fix.

In onDestroy I'll unregister the service from EventBus first. Otherwise the sticky geofence subscribers keep a destroyed service alive and act on it. The service presumably registers in onCreate, and I need to confirm that. EventBus throws nothing on unregistering an unregistered subscriber, but a double register elsewhere would be a problem. I'll also move the three geofence subscribers from ThreadMode.ASYNC to BACKGROUND. ASYNC gives each event its own thread, so a create and a delete-all could race. BACKGROUND delivers events posted from the main thread serially on one background thread, so those are applied in order. These handlers only call the geofencing client, and that client is itself asynchronous, so blocking is not a concern.

The same work moves the login helper used by the other tests into a shared Session helper. Those tests are only adjusted for that. AgendaTest also switches its fragment type and waits for the confirmation dialog before clicking.

A new Robolectric test for the service should go on duty through DriverStatusManager and check that the status change starts the tracking service. It should feed GPS fixes through the shadow LocationManager and assert that positions reach the stub server over long polling. It should also check that the geofences of automated jobs raise the proximity notification or send the action. Ideally it also pins down that the reminder alarm is scheduled when the fallback fires without a fix and cancelled after a fix. It should cover the gnss callback registration as well, plus unregistration on destroy.